The GamePanel popups (message, build, espionage, purchase, move, disband) report the player's OK/cancel answer through a method misleadingly named setBusy, and each panel positions itself with a differently named helper. Give the answer callback and the placement call consistent, honest names across all panels.

Right now SendMessageDialog2 overrides setBusy(boolean b). It doesn't set any busy state. It plays the message sound when b is true and the click sound otherwise. It passes b to each PlayerMessageCallback along with messageArea's text, then resets. The button listener even carries a comment saying it "only sets the busy flag" and that nothing clears it again. That is misleading, because the call actually closes the panel with an answer. Positioning has the same spread: this dialog and BuildDialog call positionAt, while the other siblings call placeNear, setPosition, showAt or placeAt, all with the same index and offsets.

I'll rename the override to close(boolean confirmed) and the placement call to placeAtIndex in every panel at once. I'll do it there rather than adding an alias, because GamePanel's abstract method and every override have to agree or @Override breaks. The behaviour stays the same. Listeners still get the text before the reset clears the entity, and the dialog is still placed at the province's list index, offset by -getWidth()/2 and 34. The base class and any other callers still need a look. A test should confirm that confirming plays the message sound, passes true and the full text, and still yields one answer per show.